The player in the number 4 position of the team roster has to appear as "Antoine Élissalde" instead of "Antoine Durand" in the players pager. The roster data and the screen test should agree. The accented name also checks that non-ASCII characters survive display.

The players screen test opens ActivityHome at screen 13. It takes the ViewPager with id joueurs_viewpager and expects six pages. It then walks them in reverse order and checks name, position, age and shirt number against a fixed table. Right now the table still has "Antoine Durand", DEFENSEUR, 31 ans, number 4, so once the roster data is renamed that one page no longer matches the test. The main fix is the roster source, probably a seed data file or resource elsewhere in the project, which I still need to find and update so the name is stored with the accented É.

In the test only the name string changes. Position, age, number and page count stay the same. The test should keep matching the exact accented text, so a lost or normalised accent at load or render time would fail. That means the data file's encoding needs checking too, and any other test or fixture that mentions Durand needs a look.